The app-open ad logic in AppOpenClass still calls AdmobInters.isInterShowing() as a function. AdmobInters now exposes the interstitial-showing state as a Kotlin property, so these calls no longer compile. AppOpenClass should read that state through the property, and its behaviour should stay as it is.

AppOpenClass checks whether an interstitial is on screen in two places. isAdAvailable logs the flag and returns true only when no app-open ad is showing, appOpenAd is non-null, and no interstitial is showing. The foreground callback waits 200 ms and checks again before calling showAdIfAvailable. Both places call AdmobInters.isInterShowing(). Other code now writes the flag as AdmobInters.isInterShowing = true, which means it has probably become a mutable property. So the call form here has to change too.

The fix is to drop the parentheses in the log string, the return expression and the delayed check. All three conditions keep their meaning and order. I won't add a wrapper accessor, because every caller should use one style. The same rename pattern shows up elsewhere: the appOpenClass property, listener parameter names, and isSelected. The fetchAd call sites and any remaining getter callers still need a look. The main test is that the project compiles. A useful check is that isAdAvailable returns false whenever the interstitial flag is true.